The base activity and dialog classes expose lifecycle hooks and accessors under opaque one-letter names, such as r(), s(), p(), t(), u(), q().j0(). Subclasses like the password-change screen are hard to read and maintain. Callers should use descriptive names, with behavior unchanged.

ModifyPassActivity overrides r() to set the title and apply the theme. It overrides s() to wire the view model into the binding, run executePendingBindings, and attach a click listener on titleText. That listener reads newPasswordField and confirmPasswordField, treating null as an empty string. The base classes are being given readable names: initData and initView for the hooks, and a binding property instead of p(). Dialogs get binding in place of r() and behavior.setPeekHeight in place of q().j0(). Every subclass has to follow at the same time, or compilation breaks.

This is a pure rename, so the bodies stay the same. The title and theme calls stay in initData. The binding setup and listener stay in initView, and the null-to-empty handling of the password fields is unchanged. I am renaming rather than adding aliases so the unclear names stop spreading. Other files, like BoSelectActivity, use a binding() call that also becomes a property, so I need to check each caller. A test could confirm the screen still opens with its title set and that the listener still runs the length check.